In the native-ads adapter wrapper, two things go wrong. When the wrapped adapter reports that a range of items changed, the wrapper refreshes the wrong rows: the range reaches past the changed items and can start at the wrong place when ads sit among them. Also, on destroy, only ads already placed in a slot are released. Ads that loaded but are still waiting for a slot, and the loader itself, stay alive and leak. Both should be fixed so refreshes are precise and teardown frees everything.

Today onItemRangeChanged computes the end as shiftedPosition(positionStart + itemCount + 1). That is two past the last changed inner item (the last one is positionStart + itemCount - 1), so we notify extra rows. I'm also not sure shiftedPosition maps an inner index to a wrapper index in the way this callback needs, so I don't want to depend on it. I'll add a private wrapperPosition that walks wrapper positions from 0. It counts down only the non-ad positions, skips any ad slots, and returns the wrapper index of the given inner item. Then the range runs from wrapperPosition(positionStart) to wrapperPosition(positionStart + itemCount - 1). Any ads inside the range are included in the count, which is harmless. The public shiftedPosition stays as it is, since other code may call it.

The walk costs O(position) and relies only on isAdPosition, which the wrapper already uses. Because the loop condition also skips ad slots at the target position, an ad in slot 0 moves inner item 0 to wrapper 1, as it should. A test should cover a change of a single item, a change spanning an ad slot, and a change at index 0 with an ad placed first.

destroy() currently releases only nativeAds. Ads in awaitingPlacement are loaded but never freed, and adLoader is never destroyed. I'll destroy and clear awaitingPlacement the same way, call adLoader?.destroy(), and update the KDoc to say so. A test should check that every loaded ad and the loader get destroyed.